The business debug page no longer lines up with the shared helpers it calls. The activity-stack tracker, SDK holder lookup, error notifier, web opener, device info, user session, clipboard and several debug actions and listeners have been moved or renamed in other modules, so this page fails to build. It should call the current APIs and keep its behaviour: every button, switch and input field should do what it does today. Testers depend on this page to switch environments, fake failures and toggle SDK options, so it has to build and run again.

Today the page reaches the top activity through a tracker in the `tracker` package, and it does so under two names, `currentActivity()` in the action objects and `getTopActivity()` in `init` and the dialog helpers. The tracker now lives in `lifecycle` and offers a single `topActivity()`, so every call site moves to that one name. The null handling stays exactly as it is. The `!!` calls and the hard `as Context` and `as AppCompatActivity` casts still throw when the stack is empty. The `is MainActivity` and `as?` guards still quietly skip the work. The aim is to port the calls, not to change what happens on the failure paths.

Most of the other edits follow the same pattern. `SdkHolderLocator.sdkHolderService()` becomes `service()`. `ErrorNotifier.showError` becomes `showToast`. `CloudWebManager.open` becomes `openWebView`, and the page's own `downloadCustomConfigFor` becomes `downloadCustomConfig`. `setTitle(...)` turns into a `title` assignment. `DeviceInfo2` is now reached through `instance`, and `UserSession` exposes `getUserId()` and `getComboToken()` where it used to expose properties. Copying to the clipboard moves from the standalone `ClipboardUtils` to `DeviceInfo2.instance.copyToClipboard`, so I drop that import. The SDK version button still calls `SdkHolderLocator.getService()`, while the switch listeners now call `service()`. Both names need to exist on the locator, and that still needs a look.

For the two top-level helpers I use aliased imports and leave the call sites alone. `getDefaultWolfLogOpen` becomes an alias of `utils.isDebugBuild`, and `parseIntOrZero` becomes an alias of `utils.toIntOrDefault`. That keeps the change small. I should still confirm that `isDebugBuild` gives the same default the old log-open helper gave, and that `toIntOrDefault` with no explicit default falls back to zero, since the alias name promises that. The same goes for the extra `com.landaRen.cloudgames.Nap.R` import next to the `NapR` alias. The bare `R.id` lookups will now resolve against that class, so every id the page uses, such as `jpushText` and `switchEnvButtonContainer`, has to exist there.

Several wired-up handlers also change name, and I check each new name against what the switch actually controls. The `mSwFilterResolution` switch reads `isKeepAlive()`, so its listener becomes `KeepAliveSwitchListener`. `mSwSkipGetNodeList` reads `isResolutionLocked()` and gets `ResolutionLockListener`. `mDebugNetState` reads `key_switch_preview` and gets `PreviewSwitchMainListener`. The env buttons now use `LoadRuntimeConfigAction`. The remaining renames are `FloatPullGoodsFailedSpamAction`, `ShowAbTestDialogAction`, `PayDebugAction` and `LogSwitchListener`. The three text watchers are now singletons, so I pass the objects without constructing them. That only works if they hold no per-field state, which I need to check before relying on it.

One change in behaviour is real. The SDK version button used `showMessage(..., 3000L)` and now calls `ErrorNotifier.showToast(context, ...)`. That call takes no duration, so the three-second display time is no longer set here. I accept that, but whoever checks the page should know the toast length may differ.

To test this, the page has to build first. After that I would open it with MainActivity on top. The info block should show the device id, uid, combo_token, channel and a hash bucket between 0 and 100, and tapping it should copy the text. Each env button should load its runtime config key. The three renamed switches should toggle keep-alive, resolution lock and preview. The debug-show button should flip its label and the overlay. Bad input in the debug params field should still raise the "请检查输入是否合法" toast.